The keyboard tests cannot yet reach two situations that matter to users. The keyboard's dialogs, such as the quick settings panel and theme picker, need the keyboard window to be shown with a window token before they can open. The tests also need to select text in the editor and tell the keyboard, because selecting text should bring the clipboard panel up over the keyboard. The test host should be able to do both, as Android does.

Right now the test host creates the service under Robolectric and lays out its input view at the screen width, then idles the main looper. Nothing ever gives the keyboard a window token or shows its window. Dialogs that the keyboard attaches to that window probably fail or never appear in a test. The host also has no way to change the editor's selection in a way the keyboard hears about. The service now opens the clipboard panel from onUpdateSelection when the new selection is not empty, the clipboard layout exists, no layout is already visible, and inputView has a height above zero. None of that can be tested yet.

To show the window, I create a Binder and do what InputMethod.attachToken would do after the window manager. Robolectric has no window manager, so I set the service's mToken field and call setToken on ime.getWindow() through ReflectionHelpers. Then I call ime.showWindow(true) and idle the looper. Going through the real attachToken path would reach the window manager, which is missing here.

For selection, I read the editor's old start and end and call setSelection on the editor. Then I pass the old and new values to ime.onUpdateSelection with -1 for both candidate bounds, and idle the looper. Tests should check that a non-empty selection on a laid-out keyboard brings up the clipboard panel. A collapsed selection should not bring it up. They should also check that the quick settings dialogs open once the window is shown.